On the Darbuka screen, the volume text label does not show the Arabic-style font that other text in the activity uses. It appears in the default typeface instead. It should use the custom font, so the screen looks consistent.

Right now the setup code finds the volume TextView, `vol`, and calls `setTypeface(tf)` on it right away. The font path `nova_font` and the Typeface `tf` are only built later, after `animation_stop` is loaded. So when `vol` gets its typeface, `tf` is probably still null, and a null typeface leaves the label in the default font. The cause is the order of steps, not the font asset itself.

The simplest fix is to build `tf` from "Font/arab_font.ttf" before any view uses it. I will move the two lines that set it up to the top of the declarations block. Reloading the font inside each use would create several Typeface objects for nothing. I still need to check the rest of the method for other views that call `setTypeface(tf)` before the old spot, since they would be fixed by the same move. A test should confirm that `vol` has a non-null typeface equal to `tf` once the activity is created.